Several methods in the handle window code carry trailing digits that mean nothing: the handle view's setup and refresh methods, the window's layout-adjust and add-window methods, and the controller's show/hide-all, panel-expanded and panel-collapsed methods. The log lines already print the plain names, such as "adjustWindowLayout()" and "init()", so logs and code disagree and the code is harder to search and read. I want these methods to go by their plain names everywhere, with comments and every caller updated to match. Behaviour must stay exactly the same.

Right now HandlerWindow builds its handle views by calling init3 on one, two or three SGPHandleView instances. It calls init3 for the second view only when handleCount is over 2 and for the third only when it is over 4. It then assigns layoutParams and calls adjustWindowLayout2. That method refreshes each non-null view through updateView2. Showing the window goes through addWindow2, which refuses when showing or destroyed is set. The methods work. The trouble is only their names. The digit suffixes are unclear in meaning and no other overload needs them. The log text inside them already uses the plain forms: adjustWindowLayout2 logs "adjustWindowLayout() left=..." and init3 logs "init() pos=...". So someone matching a log line to code finds nothing under that name.

I want to rename the methods to the names the logs already use: init, updateView, adjustWindowLayout and addWindow. On the controller and settings side, showAllWindow2, hideAllWindow2, isPanelExpanded2 and onQuickPanelCollapsed2 lose their suffixes too. I thought about the other way round, keeping the suffixed methods and editing the log strings to match. That would leave meaningless names in the API and change log output people may already grep for. Renaming the methods keeps the logs exactly as they are and puts code and logs in agreement.

This is a pure rename, so every call site has to move with it. In HandlerWindow that means the three init calls, the adjustWindowLayout call in setup, the three updateView calls, and the addWindow call in the show path before the 500 ms HandlerWindowTask is posted. The comments that name the old methods need the same fix: the one about layoutParams having to be set first, the one in onDestroy about refusing to re-add the view, and the one about the provisional match-parent size. Outside this file, callers sit in HandlerWindowTask, WindowHoverListener, WindowDragListener, d, DispatchRunnable and ControllerTask. SGPHandleView also calls its own updateView from onAttachedToWindow, and its constructor comment mentions the old name. The declarations of the controller and settings methods live in classes I still need to edit alongside these.

Collisions are the main risk. SGPHandleView extends RelativeLayout, so I still need to check that neither it nor any supertype has an init(int, int) or updateView(int) that the new names would clash with or accidentally override. I need the same check for the controller's and settings' new names. I also need to search for anything that calls these methods by string, such as reflection, XML onClick attributes or keep rules. If something does, the compiler won't catch it. I expect none, but I want to confirm it rather than assume it.

Nothing about logic moves. The slot index chosen by side, the handleCount thresholds, the flags and gravity on the params, and the guards in addWindow all stay exactly as they are. The onDestroy ordering, where destroyed is set before the view is removed, also stays, as does the copy-and-compare in adjustWindowLayout that pushes params only when something changed. The log strings stay byte-for-byte the same.

A test should pin that behaviour under the new names. It should check that addWindow adds the view at most once and does nothing after onDestroy. It should check that adjustWindowLayout calls the window manager only when the recomputed params differ. And it should check that init stores side and index and makes the view visible. Beyond that, the build passing with no leftover references to the suffixed names is the real check. A full-project search for the old names should come back empty apart from history.